The custom-page activities carry clumsy leftover constructs that obscure simple logic. Examples are an if with an empty branch whose only work sits in the else, a discarded call to error.getErrorCode(), redundant casts, explicit argument arrays passed to varargs, and index loops that copy the array first. The code should read plainly, with no change at all to navigation, toast, error-dialog or permission behaviour, so the activities are easier to maintain.

In this activity, the app-link branch of the URL-loading logic calls IntentHelper.openAppLink inside an if whose body is just an empty statement. The failure toast sits in the else. I'll invert the test to a negated if with only the toast, and drop the redundant (Uri) cast on the argument to UriUtils.getDisplayUrl, since uri is already that type. lastUrl is still set and true is still returned either way. onReceivedError calls error.getErrorCode() and throws the result away. That call has no visible effect here, so I remove it and keep the note that every error code leads to the same offline dialog. In the permission-result handler, grantResults is copied to a local array and walked by index. An enhanced for over grantResults is equivalent. The outer length check stays, so an empty array still leaves granted as it was.

The sibling activities get the same treatment. Their getString calls stop wrapping format arguments in new Object[]{...} and pass them as varargs, and their reflective getMethod and invoke calls stop passing empty arrays. Other dead lines and casts go too, such as a bare CookieManager.getInstance() and repeated ((WebView) webView) casts. To test, I'd pin down that a failing app link still toasts and sets lastUrl. Any load error should still show the offline dialog, and a single non-zero grant result should still deny.